The singleton detection code, along with several other rule helpers, checks AST node kinds against bare integers such as 14, 36, 59, 7, 40, 42 and 41. A reader has to rely on nearby comments to learn what each number means, and those comments can drift from the code. A typo in a number would silently test for the wrong node kind. I want every node-kind check in these helpers to name the kind it means, so the code reads plainly and stays correct if the node-type numbering is ever looked up or changed. The behaviour of the checks must stay exactly the same.

Today `getListOfObjectCreationVariable` finds class instance creations with `findNodes(new int[]{14})`. It climbs out of parenthesized expressions by comparing `getNodeType()` with 36. It then checks whether the parent is a variable declaration fragment (59) or an assignment (7), and for an assignment whether the left side is a qualified name (40) or a simple name (42). If none of those match, it scans every assignment (7) in the method for simple-name-to-simple-name copies. `getGetInstanceReturnField` looks for return statements with 41 and needs exactly one, whose expression must be a simple name (42). The logic is sound. Only its readability and robustness are at issue.

The problem is the magic numbers. Most have a comment beside them such as "// 14: class instance creation nodes" or "// simple name". Three checks have no comment at all: `mdecl.findNodes(new int[]{7})` and `left.getNodeType() != 42` in the assignment scan, and `return_exp_type == 42`. The numbers mirror the node-type values on the AST interface, and `IXASTNode` already declares named constants for them, including CLASS_INSTANCE_CREATION, PARENTHESIZED_EXPRESSION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, QUALIFIED_NAME, SIMPLE_NAME and RETURN_STATEMENT. The file already uses `IXASTNode` as a type for `parent`, so no import should be needed here.

I will replace each literal with the matching `IXASTNode` constant, both in `findNodes` arrays and in `getNodeType()` comparisons. I considered keeping file-local constants or a switch on node type. Local constants would just duplicate the interface and could disagree with it. A switch would restructure control flow for no gain. I also considered `instanceof` checks against the `IX*` interfaces, which `RulesUtil.findExpression` already uses for parentheses and casts. That would change the kind of test being made and could differ for subtypes, so I am keeping the integer comparisons and only naming them.

The comments beside the checks now restate the constant names. I will leave them in place for now; they are harmless. The mapping has to be exact: 14 to CLASS_INSTANCE_CREATION, 36 to PARENTHESIZED_EXPRESSION, 59 to VARIABLE_DECLARATION_FRAGMENT, 7 to ASSIGNMENT, 40 to QUALIFIED_NAME, 42 to SIMPLE_NAME, 41 to RETURN_STATEMENT. A wrong pick would compile and quietly change which singletons are recognised. I will confirm each constant's value in `IXASTNode` rather than trust memory. The `!=` comparisons in the parenthesis loop and the assignment scan must stay negated exactly as they are.

The same cleanup belongs in the sibling helpers. `RulesUtil` needs it in `METH_INV_TYPES`, in the cast, return, expression-statement, field-access, qualified-name, method-declaration and type-declaration checks. `LazyInitUtil` needs it for block, expression statement, assignment, infix expression, simple name and class instance creation. `DependencyVisitor` needs it for its simple-name searches, the infix-expression check and `getEnclosingNode(14)`. Two `bind.getKind()==3` checks in `RulesUtil` are binding kinds, not node types, so I will leave them for a separate pass. Anything else across the project that still passes raw numbers to `findNodes`, `getNodeType` or `getEnclosingNode` should be searched for and converted the same way.

Because this is meant to be behaviour-preserving, the useful tests pin current results. Singleton detection should still accept a field assigned from `new T()` whether directly, through parentheses, via qualified names, or through a local copied into the field. It should still reject a getInstance with two return statements or a non-name return expression. A small test that asserts each constant used equals the old literal would also catch any mismatch in the mapping.